The display-id set that the vehicle sends for the plan confirmation step has been renamed and regrouped. There are now a front/back pair (without and with obstacle), the park-out and park-in directions, and obstacle variants of park-in. The plan confirm screen still routes on the old ids. As a result it either no longer builds or attaches the wrong screen and strings to an id. The confirm button must also be disabled for the right cases. Each id should open its intended plan screen with matching strings, and confirm should be disabled only for the obstacle park-in vertical and parallel-forward plans.

Today `createPlanFragment` switches on ten `BT_SMPDSPID` values. `IN_FRONT_BACK` and `OUT_FRONT_BACK` both set the front/back strings and return `FrontBackPlanFragment`. `OUT_PARALLEL_FORWARD` and `OUT_VERTICAL` return `OutPlan`. The three `IN_*` ids return `InPlan`. The three `SEL_PARK_OUT_*` ids reuse the park-in strings and `InPlan`. The `vehicleDisplay` observer uses the same ten ids to set `planTypeLive` and decide `confirmEnabled`, and it disables confirm for `SEL_PARK_OUT_VERTICAL` and `SEL_PARK_OUT_PARALLEL_FORWARD`. A second `when` then redraws the plan when positions change, comparing only controllable positions for the front/back pair and also the recommended direction for the rest.

The enum has probably been redefined alongside this work. Front/back becomes `SEL_FORWARD_BACKWARD` and `SEL_FORWARD_BACKWARD_OBSTACLE`. The plain park-in and park-out cases move under `SEL_PARK_IN_*` and `SEL_PARK_OUT_*`. The obstacle park-in cases get `_OBSTACLE` suffixes. The dangerous part is that `SEL_PARK_OUT_PARALLEL_FORWARD` and `SEL_PARK_OUT_VERTICAL` still exist but now mean the real park-out plans, which belong on `OutPlan` with park-out strings. If I only fix what fails to compile, those two names keep their old branches. They would then show park-in strings on `InPlan` and wrongly disable confirm. So every branch needs a deliberate remap by meaning, not by name.

The mapping I'm applying is as follows. `SEL_FORWARD_BACKWARD` replaces `IN_FRONT_BACK` and `SEL_FORWARD_BACKWARD_OBSTACLE` replaces `OUT_FRONT_BACK`. The park-out ids replace the old `OUT_*` branches. The `SEL_PARK_IN_*` ids replace `IN_*`. The obstacle park-in ids take over the branches that reuse park-in strings, including the confirm-disabled pair. I considered a translation layer from new ids to old names to keep this file untouched, but the old names collide with new ones, so that would keep the confusion alive. Renaming in place keeps the screen logic, strings and fragments unchanged, and only the keys move. The comments about the "IN and OUT front/back" and "SEL_PARK_OUT reuse park-in strings" also need rewording, or they will describe the wrong ids.

For edge cases, the three lists must stay in sync: the `createPlanFragment` branches, the `planTypeLive` list, and the redraw list. The front/back pair must stay in the positions-only branch, and the other eight ids, with `SEL_PARK_OUT_PARALLEL_FORWARD` and `SEL_PARK_OUT_VERTICAL` kept in place, in the direction-comparing branch. The pending-display path looks up `planTypeLive` through `BT_SMPDSPID.values().first { it.value == ... }`. That depends on the numeric `value`s in the new enum matching what `selectedDsp` holds, which I still need to verify. It also recomputes `confirmEnabled` from `dspValue.rcpDspId`, so that list needs the same two obstacle ids as the main path.

Other code probably references the old constants, such as the `InPlan`/`OutPlan` fragments, the view model or dispatch code mapping raw values to `BT_SMPDSPID`, and string lookups. Each of those needs a look with the same meaning-based remap, especially for any `SEL_PARK_OUT_*` use that silently compiles.

A test should pin down the following. For each of the ten ids, `createPlanFragment` returns the expected fragment type and sets the expected title string. `confirmEnabled` is false exactly for `SEL_PARK_IN_VERTICAL_OBSTACLE` and `SEL_PARK_IN_PARALLEL_FORWARD_OBSTACLE`, and true for the two park-out ids in particular. A change in recommended direction alone redraws for the park-in and park-out ids but not for the front/back pair.